The comissaoformatura activity has small bits of redundant syntax that make `MostraComissaoForm` noisier than it needs to be. They are an unneeded `super.` qualifier and a doubled pair of parentheses. They should be tidied as part of a project-wide cleanup so the code reads cleanly, with behavior unchanged.

In `MostraComissaoForm` the request queue comes from `Funcoes.fila(super.getApplicationContext())`. The activity probably does not override `getApplicationContext`. If so, `super.` adds nothing, and the plain call gives the same context. I should confirm that before dropping the qualifier. In the response listener, the adapter is built as `new comissaoformaturaAdapter((comissaoformatura.this))`, and the extra parentheses around the outer-class reference do nothing either. I'll simplify both. Everything else in the method stays as it is: the request URL, the JSON parsing of the "comissao" array, and the way each response builds a fresh adapter into the static field.

Other activities and adapters in the project get the same kind of tidy-up, such as redundant parentheses and `== true` comparisons. Keeping this file's edit purely cosmetic keeps the cleanup consistent and easy to review. No test needs new assertions. The existing screen should still load and list the commission rows exactly as before.